The cheat screen and main screen run on the support-library toolbar but are written against short unclear names like `d`, `a(...)` and `g().a(true)`. Their tests also ask the framework action bar, not the support one. The code should say plainly what it does, and the tests should check the action bar that is really in use.

Today `PlayStation` and `MainActivity` extend a class named just `d` from the support app package. They install their `Toolbar` through `a(toolbar)`, and PlayStation turns on the up arrow with `g().a(true)`. The behaviour is the support toolbar acting as the action bar. Spelled as `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, it becomes readable. The tests in `PlayStationTest` use `android.app.ActionBar`, `getActionBar()` and `android.widget.Toolbar`. That is the framework side, which does not match a support toolbar set up this way.

I'll switch the test to the support `ActionBar` via `getSupportActionBar()` and cast the toolbar to the support `Toolbar`. `MainActivityTest` should cast to `MainActivity` and ask `getSupportActionBar()` too. The test should still pin down that `DISPLAY_HOME_AS_UP` is set and that tapping the navigation view closes the screen. Other unclear names such as the `g` ad field probably still need a look separately.